The linearized-output code is hard to follow because ByteSection names its fields for what they don't hold. The field called pageNumber stores each object's byte offset in the output file. The field called pointerOffset stores its object number. Callers such as the page hint table read as if they use page numbers when they really use file positions. Rename so the names say what the values are, with no change in behaviour.

In PageHintTable, the relative-offset loop sets baseOffset from section.getPageNumber(). The header writer also writes entries[0].getOwner().getPageNumber() right after minOffset. Both use the value that LinearizedLayout assigns with setPageNumber while it adds up computeTotalSize(), so it is a byte position in the output. XrefTrailerWriter and FirstPageWriter pass the same value to writeXrefEntry, which confirms it. pointerOffset is set from the running objNum counter in loadFromStream, so it is really an object number. I'm renaming everything to getByteOffset/setByteOffset and getObjectNumber, and loadFromStream to assignObjectNumber, instead of adding comments. Comments would leave every call site still misleading.

Java will flag any caller I miss, so the rename has to reach PageHintEntry.computeRelativeOffset, MainXrefWriter, PageOffsetHintTable, both xref writers, and LinearizedLayout. No arithmetic or write order changes. A test should check that the linearized output, including the hint stream and xref entries, is byte-identical before and after the rename.